The class list in HaveClassFragment only ever shows the first page of results, because pulling down or up on the list does nothing. Users should be able to pull down to reload the list from the start and pull up to load the next page of classes.

Today course_datalist is set to Mode.DISABLED, so neither pull direction fires and the list keeps whatever the page-1 load returned. getNetDate already takes a requestId that is either ALL_DATE or MORE_DATE, and there is a pageIndex field, so paging is half there. The missing piece is turning on both pull directions with Mode.BOTH and keeping pageIndex consistent. The refresh listeners probably already call getNetDate with these ids and advance pageIndex for MORE_DATE, but that still needs a look.

For ALL_DATE I reset pageIndex to 1 at the top of getNetDate, before the mResourceId null check, so a reload always starts from the first page. In the error callback, for MORE_DATE, I decrement pageIndex so a failed load-more can be retried for the same page instead of skipping it. I leave the error path's other behaviour alone: it still dismisses the dialog, calls onRefreshComplete and keeps the list. A test should check that a reload after several pages asks for page 1, and that a failed load-more followed by a retry asks for the same page again.